If a screen is rotated while the search-list dialog is open (for example the CIIU picker on the new-supply screen), the app crashes when the system rebuilds the dialog. It should not crash, and picking an item from the list must still work after a rotation.

Right now `list` is a `lateinit` property. `list` and `onSelect` are only set in `newInstance`, and `onCreateView` reads `list`. When the system restores the fragment after a configuration change, it calls the no-argument constructor. That path never sets either property, so reading `list` throws. A lambda can't go into the arguments bundle, so passing `onSelect` along that way isn't an option. Restoring the list alone would leave a dialog that has no callback to deliver a selection to.

My approach is to give `list` an empty default so building the view can't crash. Then in `onCreate`, right after `setStyle`, I check `::onSelect.isInitialized`, and if the callback is missing I dismiss the dialog. I'll also update the KDoc to describe this. The user simply taps the card again. A test should open the CIIU dialog, recreate the activity, open it again, tap the first row, and then assert two things: that `text_ciiu` shows the description and that the stored record's CIIU matches.